When the cat asks for a petting while grandma's bench scene is just starting, she takes the petting while still in the house. Her walk out and to the bench is dropped, and the bench scene later logs her as "not spawned". She should take the cat's petting only once she is actually sitting idle on the bench.

In GrandmaBenchScript, isIdle() is what the interaction replies report (as 1 or 0 via compareTo(false)). Today it counts her as idle when stage is 0, it isn't raining, there's no loading task and no injected pair scene (injectedAi is null). Nothing in that checks where she is in the scene itself. So right after the script starts, while she is still inside or walking out, she already answers "idle". The cat's petting then injects itself and takes over. Her walk is lost, and the bench part probably runs against an actor that never arrived, which is where the "not spawned" message comes from. I'll also require spineActor.animationNames[0] to be "bench/idle", meaning she is seated and looping idle rather than on her way. Tracking a separate "arrived" flag inside the script would also work, but the current animation already records this, so I'd rather not add state that could drift from it. One edge: the petting itself changes her animation, but injectedAi already covers that.

The test lets the village run 30 frames. It stops grandma's activity, starts the bench script at stage 0, and gives the cat a YawnCatBehavior round so it keeps asking for pettings. It should check three things: "cat/pet/call" plays within 60 frames, it plays only after "bench/start" and "bench/idle", and nothing printed contains "not spawned".